The guide screen's banner no longer compiles. It builds its adapter with only the item type and passes a read-only list, but the shared banner list adapter now takes the binding type as a type parameter and expects a mutable list. The welcome banner should build and show its pages as before.

Right now showTopBanner builds the adapter as BindingListAdapter<Int>, giving only the item type, and passes the read-only List<Int> straight through with R.layout.item_guide_banner. Other callers, such as HomeBannerAdapter and the new channel and city screens, already write BindingListAdapter<Item, Binding> and pass a mutable copy of their list. That tells me the shared adapter now has a second type parameter for the binding and probably takes a MutableList. This call site is simply behind.

Since the layout has its own generated binding, I'll use ItemGuideBannerBinding as the binding type here, add its import, and pass list.toMutableList(). The channel and city screens use the general ViewDataBinding, but the specific type is more precise here. Copying the list means the adapter gets its own copy, so the caller's list is never changed. The indicator, lifecycle observer and click listener stay as they are. A check should confirm the module compiles and that the guide banner still shows every image and handles taps.